The share bridge class builds its share-result payloads in several places: the copy-link path and the listener's success, error and cancel callbacks. In each place the local JSONObject is named with a terse abbreviation, `jo`. The sibling common bridge is also being moved off names like `j`, `o` and `vv`. I want ShareJsApi to use a descriptive local name for these result objects so the JS bridge code reads the same way across files. What each callback sends back to the JavaScript side must not change at all.

Right now each share outcome creates a JSONObject named `jo`, sets "shareResult", and passes it to `responseShare2Js`. The copy-link case and `onResult` send code "0" with true. `onError` sends "0" with the toast message and true. `onCancel` sends "-1" with " 取消分享" and false. The name `jo` says nothing, and the common bridge class is dropping the same kind of short names in favour of `jsonStr`, `jsonObject` and `timbreObj`. This file should use the same words.

I'll rename every `jo` to `jsonObject`. I considered putting the four repeated blocks into one helper that takes the boolean. That would change the structure of a file I only mean to tidy, and I'd rather keep this a plain rename that matches the other file. Each declaration sits in its own scope: a switch case block or a separate callback method. So reusing one name cannot clash, though I should check that nothing in those scopes already uses the name `jsonObject`. I'll also keep every value passed to `responseShare2Js` exactly as it is: the codes, the messages including the leading space in the cancel text, and the boolean.

Nothing outside this file depends on a local variable name, so no other code needs to change here beyond the parallel cleanup in the common bridge. A test would trigger copy-link, success, error and cancel. It would check that the JavaScript handler gets the same code, message and "shareResult" value as before, with true for the first three and false for cancel.